The doc comments on the tests in SettingsTest start with labels such as "P1:", "P2:", "P3:" and "P4:". These tags mean nothing to someone reading the test file on its own and make the comments look like they refer to some outside list. The comments should describe each test in plain words, with no unexplained prefixes.

Four tests in SettingsTest carry KDoc comments that begin with a short tag before the real description. settingsRootOpensEachScreenAndNavigatesBack has "P1:", preferenceScreensShowChangeAndResetStoredValues has "P2:", sharedComponentsRenderAndRespond has "P3:" and licencesOpenInADialogOrTheirPage has "P4:". Nothing in the file explains what these labels mean. They look like numbering from some planning list, and a reader cannot follow them. The sentences after the tags already say what each test checks, so the labels add nothing. I also can't rule out that they go stale if tests are reordered.

The fix is to drop each prefix and capitalise the first word of what remains, so the comments read as normal sentences. I leave the substance of each comment alone, including the mention of DialogRestart kind 1 in the third one, because that names real code and tells the reader something. I considered rewording the comments more fully, but that isn't needed and would make the change harder to review. Test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The suite just has to compile and pass as before. No other files change with this one. Other files probably carry the same kind of labels and should be cleaned up the same way, which I still need to check.